In the gastro invoice items view, VAT rate slots are grouped by the wrong condition. An empty slot gets the "-1" key, but a tax-free rate does not. Tax-free items should be keyed and grouped the same way the VAT invoice document treats tax-free, so the view and the invoices agree.

Right now the loop over vatRateCount slots in GastroInvoiceItemsView starts each slot with key "-1" and rate ONE.negate(). It only replaces these with the editor's real rate when m.getEditor(i, true).isEmpty() is false. So an empty slot ends up under "-1", while a tax-free slot with content goes through the real-rate branch, and its key is whatever the rate's toString yields. VatInvoiceDocument probably uses "-1" for tax-free, so the names and grouping built here don't line up with that document. I'll check that key convention before relying on it.

The fix is to test isTaxFree() in place of isEmpty(), and to change the comment to say "-1" means tax-free, matching VatInvoiceDocument. Other files change too, and isTaxFree() on the editor presumably comes from one of them. I also need to see how empty slots behave now, since they would no longer default to "-1". The toString key fragility stays as it is. A test should confirm that a tax-free slot maps to key "-1" with rate minus one, and that a normal rate keeps its own key.